In the Aclas scale weighing dialog, the numeric keypad for the item id is tied to a scale-ready flag that the handler forces to true on every key press. The gate does nothing, and the code reads as if typing depends on the scale being open. The keypad should clearly work whether or not the scale is connected. Separately, when the scale reports a read error, the connection is left open after reading stops. It should be fully released so it does not linger.

In `onCounterItemClick`, the handler sets `isScaleOk = true` and then immediately checks `if (isScaleOk)`, so the digit, delete and clear branches always run. The flag gates nothing here, but it suggests the keypad depends on scale state, which is misleading. One option is to stop assigning the flag and keep the check, so typing really is gated. That would change behaviour, because typing an item id would break whenever the scale is not ready, and manual entry should work without a scale. So I keep the current behaviour. I drop the assignment and the check, pull the branches up one level, and add a comment saying the keypad types the item id whether or not the scale is open. The branch logic stays the same: digits append `counterBean.count`, delete trims the last character or leaves an empty field empty, and clear calls `clearWeightBean(true)`. `isScaleOk` is probably still used elsewhere in the class, so I leave the field alone and only stop writing it here.

In the `OnError` callback the code calls `scale.StopRead()` but never closes the scale. After an error the device connection probably stays held, and a later reopen could fail. I add `scale.close()` right after `StopRead()`, before the switch over error codes. I still need to check that no later code path reads from `scale` without reopening it. Tests should confirm that digit, delete and clear work while the scale is closed, and that an error callback leaves the scale closed.